Text with no color of its own does not follow the app theme. The local in LocalDefaults is a separate composition local that nobody fills with the theme's colors, so readers always see a fixed default. It should be material3's content color, which AppTheme sets to the theme's onBackground.

Right now LocalDefaults.defaults is its own composition local, built once at class load with compositionLocalOf under a structural equality policy and a default of c1.c2_2.a. That name is unclear to me. Because it is a distinct local, whatever AppTheme provides to material3's LocalContentColor never reaches it. So any text that falls back to it shows that fixed default and not the theme's onBackground. I could keep the separate local and have AppTheme also provide a value to it. That would mean two sources of truth that can drift apart. Pointing defaults straight at ContentColorKt.getLocalContentColor() instead makes it the same object material3 uses.

Readers with no provided value then see material3's default content color rather than c1.c2_2.a. That is a visible change for previews and tests that render without AppTheme, and it is worth a look. The field keeps the raw ProvidableCompositionLocal type, so the places that read defaults probably need no change. A test should check that, inside AppTheme, reading defaults gives the theme's onBackground. It should also check that defaults is the very same instance as LocalContentColor.